PKI authentication with a password-protected client certificate fails when the auth flag is non-zero. The keystore is loaded a second time from a stream that has already been read, and without the password. The client certificate should load correctly in that configuration so the HTTP client can authenticate.

Right now, when a certificate password is set, the code loads clientKeyStore from certificateStream with that password and builds an SSLContext from it. Then, if authFlag != 0, it loads the keystore again from the same certificateStream and builds the context with a null password. That second load reads from a stream that is already at its end, and the null password cannot unlock key material that was protected with certificatePass. So this branch breaks exactly the case it is meant to handle.

I will call certificateStream.reset() before the second load and pass certificatePass.toCharArray() to both the load and loadKeyMaterial, matching the first load. reset() only works if the stream supports mark/reset. I still need to check how certificateStream is created, and probably wrap it or buffer it elsewhere. A test should use a password-protected keystore with authFlag != 0 and confirm that the SSLContext builds without error.